The display-mode naming is misleading. In SettingsManager an int field called `fullscreen` is read through `getWindowed()` and written through `setFullscreen()`. In SettingScene, `pendingDisplayMode` actually holds the mode captured when the screen opened. Rename these so each name says what the value holds, with no change in behaviour.

In SettingScene, `pendingDisplayMode` is set to `displayMode` in show, right after reading `Gdx.graphics.isFullscreen()`. When `pendingBack` is handled, it is copied back into `displayMode` so an unapplied checkbox change is dropped. So it is not a pending choice at all but the value on show, and `displayModeOnShow` says that. In SettingsManager the int field `fullscreen` takes WINDOWED, FULLSCREEN and a third accepted mode. It is exposed as `getWindowed` and `setFullscreen`, which reads like a boolean, and the two accessors disagree with each other. I'm renaming the field to `displayMode` and the accessors to `getDisplayMode`/`setDisplayMode`, and updating the Javadoc that names the setter.

I'm renaming rather than splitting into booleans because the setter already validates three values and ignores anything else in its default branch, so an int mode fits. The public methods change, so every caller of `getWindowed`/`setFullscreen` elsewhere needs updating, probably the audio or settings wiring. A test should pin down that `setDisplayMode` stores the accepted values, leaves the mode unchanged on an invalid one, and that going back from the settings screen restores the mode captured on show.